On a dynamic Tasker action's configuration screen, a field that takes a local file has a browse button. Today, choosing to browse local files opens the file dialog straight away, without ever asking for storage access. On devices where that access has not yet been granted, the browser cannot list anything useful and the user is never given the chance to allow it. The browse button should first ask for storage access. If the user grants it, browsing should continue as before. If the user denies it, the pick should end as a cancelled, empty result rather than leaving the field waiting.

When a field's browser runs, `BrowseForFiles` goes through `getImage`, then `selectFileTypeAndGetFileFromIt`, then `getFromSelectedTypeOfFile`. The block that fetches the files for the local-files choice is fixed inside the companion. It calls `showBrowseFileDialog(REQUEST_CODE_BROWSE_FILE_DIALOG, type, allowMultiple, false)` directly, so no step of that chain asks for storage permission. The instance, though, already has a request code and an `onRequestPermissionsResult`. It also has a `getFiles` route that I understand asks for storage access before it browses, though I should confirm that. The instance path simply never reaches that route, because the static chain always supplies its own block.

I don't want to move the permission request into the static default itself. The companion helpers take only a context, and they are also called from places with no instance to receive the permission result, so they have no request code. I'd rather let the caller decide how the files are fetched. `selectFileTypeAndGetFileFromIt` and `getImage` each get an optional `getFiles: (() -> Single<List<String>>)?` that defaults to null. When it is null, the existing `showBrowseFileDialog` block is used unchanged, so other callers behave exactly as now. The instance branch passes `::getFiles`, which routes the local-files choice through the permission step. The comment about paths being left unfixed still holds. `getFromSelectedTypeOfFile` fixes every branch's result, so whatever `getFiles` returns must also stay unfixed, or the paths get mapped twice. I need to check that the instance `getFiles` doesn't fix paths on its own.

The case that matters most is denial. A denied request has to end the stream rather than leave the subscriber hanging. The caller should see `ExceptionEmptyDialogResult`, which the browse code already treats as "nothing chosen". The answer comes back asynchronously through `onRequestPermissionsResult` with the same request code the browser was built with. So the code must have stored whatever pending subject it uses before the result arrives. Otherwise a fast answer could be lost.

The test should build the browser as `addEditTextProperties` would for a one-local-file field on the config screen. It uses a recognisable request code of 7 and subscribes to `get()` with a `TestObserver`. The file-type choice and the request seem to run off the main thread, so the test has to wait. It polls briefly, up to 100 tries about 50 ms apart, until the shadow activity reports a requested permission. It also waits until the browser's pending `subject` field is set, read through `ReflectionHelpers`. It then asserts that a request was made and that its code is 7. Next it feeds a `PERMISSION_DENIED` result back into `onRequestPermissionsResult` and idles the main looper. It awaits the observer and asserts `ExceptionEmptyDialogResult`, then tears the screen down. This pins both halves of the change: the permission is actually asked, and a refusal cancels the pick cleanly. The class comment should note that a file field's browser now asks for storage access first.